Screens across the app still call the old lowercase text composable, `textWithDecoration`, and similar lowercase icon helpers from the shared UI component package. The design system's text entry point is `Text`, and feature code should call it so that usage is consistent and follows Compose naming. Behaviour and appearance should not change.

This header composable renders three lines through `textWithDecoration`: the date in heading style, the name in body style, both in `AppColors.textPrimary`, and the location with 8 dp top padding in `AppColors.textSecondary`. Nothing is broken here. The need is naming. Composables that emit UI should be PascalCase, and the shared component package exposes `Text` as the entry point. I'm switching the import and the three call sites and keeping every argument as it is: text, modifier, color and style. I'm not adding a local wrapper or an alias. That would keep the old name alive, and the point is to move every caller at once. The other screens get the same rename. Where they use the old icon helpers (`vectorIcon`, `painterIcon`), those become `Icon`.

The main risk is an ambiguous import. `androidx.compose.material.Text` or the material3 version could shadow or collide with ours in some files. I probably need to check that each file imports only the `com.brasavik.ui.component` one. I also want to confirm that `Text` takes the same parameter names, `modifier`, `color` and `style`, so the named arguments still resolve. The check is that the build compiles and screenshot or preview tests for these headers show no visual difference.